Several fragments use local names that hide what the values are. In ActivityFragment, the scroll heights are called `sv` and `innerScroll`, and the JSON string in `handleData` is called `da`. They should get descriptive names so the load-more check and the response parsing are easy to read. Behaviour must not change.

In ActivityFragment's `onScroll`, the code compares `l + sv` against `innerScroll - 200` and calls `getData()` when the bottom of the viewport is within 200px of the end. `sv` holds the scroll view's own height and `innerScroll` holds the height of its first child, the content. Neither name says that, and `innerScroll` even suggests a scroll offset. I'll rename them `viewHeight` and `contentHeight` and leave the comparison exactly as it is, still a strict `>`. The existing comment then still holds: with an 800 view and 2000 of content, a scroll of 1001 loads the next page and 1000 does not. That boundary is what a test should pin down. In `handleData`, `da` becomes `response`, since it is the raw JSON body.

This is a pure rename, so nothing else in the file needs to change. The sibling fragments get the same treatment in the same pass, for example `rankList` becoming `itemList` where the list isn't a ranking. Callers of `handleData` pass the argument by position, so they need no change.